In the video recording screen's progress update loop, the local variable that holds the value from RecordTimer.getHundredths is named `seconds`. It actually holds hundredths of a second. The name should match the unit so the 30-second cap logic is not misread. The related comment about progress units is also hedging ("suggests") where it could state the unit plainly.

The update runnable reads RecordTimer.getHundredths into a local called `seconds`. It compares that value against 30 * 100, clamps it to 3000, sets the label to "30'00", forces recordState to 3 and calls advanceState, then passes the value to progressBar.setProgress. The bar's max is set to 30 * 100 in setup, so bar and timer already share the hundredths unit. The behaviour is correct, but the name invites someone to "fix" the comparison to 30 and break the cap. Renaming the local to `hundredths` is the smallest fix and leaves the logic alone. Converting to real seconds would lose progress resolution and force the bar's max to change too, so I am not doing that.

The setup comment still says the unit only "suggests" hundredths. Since getHundredths names the unit outright, I will state it directly. Nothing outside this method uses the local, so no other code needs to change. There is no behaviour change to test, but an existing check that the bar stops at 3000 and recording ends at 30 s should still pass.